The chain registry forces every caller to deal with null. Looking a chain up by name, by numeric id or by push-notification string gives back nothing when there is no match, so each call site adds its own null handling. Several queries (EVM check, name, id, staking support, testnet) also reject a possibly-missing chain, which pushes unwrapping onto callers. The registry should always hand back a usable chain, with the unknown chain as the fallback. It should also supply a chain's send configuration, so a wallet address can be read from it. Staking chain lists belong in the same interface.

Today getChainByName, getChainById and getChainByFcmFormat return Chain?, and the interface comment tells callers they must handle that absence. Chain already has an unknown value, so the null adds no information; it only spreads checks through the code. I am changing all three to return Chain and fall back to Chain.unknown, and I am rewriting the comment to say so. The EVM check, getChainId, getChainName, supportsStaking and isTestnet will take Chain? instead, so a caller holding an optional chain can ask directly. The implementation then has to answer something sensible for null, probably the same answer it gives for unknown. That needs checking in each method.

I am also tidying the surface. The fcm lookup becomes fromFcmFormat, matchesFlag becomes hasFlag, and runOnEvmChain becomes dispatchByChain, because the method picks the branch that matches the chain. getChainInfo and getEnabledChains go away. getChainConfig, which returns a SendToken, takes their place, so callers such as the transaction signing use case can read publicAddress from the registry. Two staking queries are added, getSupportedStakingChains and getStakingDenoms. The old getSupportedStakingDenoms stays. The comment about copying a Set into a HashSet before matchesFlag goes. hasFlag still takes a HashSet, though, so callers still have to make that copy. The new comment about a drawable resource ends up on getChainId, which returns an Int, and how the two relate is unclear. Every implementation and caller of the renamed or removed members has to be updated, and so does every null check on the old lookups.

The test should build the registry from FrontierChainConfigurationImpl over ChainDataProviderImpl. It should check that every asset type comes back from getChainById by its coinId, and that -99 and an unknown fcm string both give Chain.unknown. It should check name lookup, isEvmChain for polygon against solana, that getEvmChains equals the token asset types, and the display name "BNB Smart" for bsc. It should also check that each EVM chain reaches its own dispatch branch while a non-EVM chain like solana falls through to the Ethereum branch.